The turn header's view model needs to push the guidance controller's current status out to whoever observes it. Today the controller builds its state but never publishes it on its own, and it has no place to record which step the header is inspecting. The header should be able to ask for a fresh publish right after handing over new navigation state, so that its step rows and guidance stay in step with navigation.

GuidanceInstructionController keeps a stateFlow endpoint wrapped around a ValueFactory, and a buildState method that turns the last updateGuidedNav input into a status. However, nothing in the controller pushes that status into stateFlow when the header asks for it. I want the header view model's setFragmentState to call updateGuidedNav and then a refresh. That refresh casts stateFlow.get() to a MutableStateFlow and sets buildState() as its value. Because stateFlow is the state's only outlet, publishing directly there is simpler than adding another listener path through the listeners collection. The cast assumes the endpoint's product really is a MutableStateFlow, so I still need to confirm that ValueFactory yields one.

The header also writes which step is inspected, so I am adding an inspectedStepIndex Optional, empty by default. Nothing reads it yet. The listeners field moves from ArrayDeque to a RingBuffer of capacity 3, and that needs checking wherever it is used. A Robolectric test should drive setFragmentState with a nine-step route, collapsed, on the second step. It should check that the step rows follow the state and that the inspected row is found among the rows shown.